The binding inflaters that fragments and bottom sheets hand to their base classes implement an unclear local three-argument interface, q_2, with a method named h. They should present as standard Kotlin three-argument functions instead. That way, code expecting a normal Kotlin function type can use them, and readers can see what they are.

YourVoucherWinsBindingInflater is a stateless singleton, shared as INSTANCE, that extends h_2 and implements q_2. It takes three untyped arguments in h. It casts the first to a LayoutInflater and the second to a ViewGroup, and unboxes the third to a boolean attach flag. A null attach flag would therefore throw. I want it to implement kotlin.jvm.functions.Function3 with invoke, which is probably what q_2 was standing in for. I keep h_2 as the superclass, since it likely supplies the function-reference plumbing, and I leave the casting and inflation body as it is.

The same swap is needed in every sibling inflater: ActiveVoucherFragment's, the settings screen's, the bottom-sheet ones, and others. Otherwise the base classes end up receiving mixed types. Wherever callers invoke h directly, they need a look. The base classes' constructor parameter types probably also need to move to Function3. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that a binding comes back.